The lite message classes in this package don't agree on a base class or on helper names. VersionedMessage extends ProtoLiteMessage. Others extend AltLiteMessage or GeneratedMessageLite. Each returns its own schema-info and builder type. VersionedMessage should move onto the shared LiteMessage hierarchy like its siblings. Then the message-info lookup can treat every message the same way, and the duplicate variants can go.

VersionedMessage currently extends ProtoLiteMessage. It registers its default instance through that class and overrides dynamicMethod with a ProtoLiteMessage parameter. It maps the operation code with CompatUtils.methodOrdinal. For ordinal 2 it returns a RawInfo carrying EnumCheck.ANY. For ordinal 4 it returns a per-class VersionedBuilder. Sibling messages like ProtoMessage, SettingsMessage and ConfigMessage already extend LiteMessage and are being switched to return RawMessageInfo and WrappedMessageInfo. TimingMessage, ConfigMessage2 and NamedValueMessage are being moved over the same way. I could keep VersionedMessage on its own base, but then getLiteMessageInfo in MessageInfoFactory would still need a special case for it.

So I switch the superclass and the registerDefaultInstance call to LiteMessage, and change the dynamicMethod signature to match. The ordinal mapping moves to Ordinals.toIndex, and the enum check to EnumVerifiers.ANY. The schema-info and builder branches return RawMessageInfo and WrappedMessageInfo. The control flow stays as it is: method 0, 3 and 5 keep their results. Any remaining references to ProtoLiteMessage, RawInfo, VersionedBuilder and CompatUtils.methodOrdinal still need a look before those types can be removed. A test should check that ordinal 4 gives a WrappedMessageInfo, ordinal 2 gives a RawMessageInfo, and the default instance is registered with LiteMessage.